Several GameState fields have names that say the wrong thing. Type 2 messages land in pendingQuests and raise isPurchasing, and type 7 gifts land in pendingRewards and raise hasNewRewards. Readers and test authors get misled about what each list and flag holds. The names should match what they carry, and the tests should keep checking the same behaviour.

Right now RewardDispatcher.distribute puts type 2 messages into GameState.pendingQuests as CardItem and type 7 into pendingRewards as CustomEntry. It raises isPurchasing and hasNewRewards only when those lists are non-empty. MessagesTest shows what these really are: friend invitations, which get accepted or declined and are capped by timeLimit, and gifts. The names are wrong, and so are others like timeLimit, stage, loadedTowers, scaleX/Y, heroList and speedMultiplier. I plan to rename them in GameState, in the dispatcher and in every test that reads them, rather than adding comments, because the bad names spread into the test assertions.

In this test I only rename things. The menu scenario still waits until gameMode is 1 and both flags are raised, then checks that exactly one gift and one invitation are pending. The behaviour stays the same: flags are raised only by distribute, and init() still creates the lists. GameRun's reset of both flags needs the new names, and any remaining uses elsewhere probably do too.